While the native sign editor is open for a UI edit, any sign change by that player is taken as the editor's result. This includes the player's own edits of another sign. Only a change to the sign the editor was opened on should close the pending edit and be recorded.

Today `onSignChange` in the core listener looks only at whether the player's pending interaction is a `UiSignEditInteraction`. If it is, the interaction is removed and `cleanup` runs with that event. That makes a change to a different sign look like the editor's output. The editor itself then stays open with nothing to receive it, and the other sign's change is claimed by the wrong interaction. The interaction already holds its target through `text.setTargetSign(sign)`, so it can say whether a given block is the one it opened. I'll add `isEditing(Block)`, which compares the target sign's block with the event's block and returns false if there is no target yet. The listener then requires both conditions. Keeping the check in the interaction avoids exposing `text` to the listener.

The test places a second sign at 1 64 0 and opens the UI editor on 0 64 0. It then edits the other sign with `/sign 1 other`. That edit must show as applied, and the first sign must still read "old". Finally the editor's A|B|C|D still lands on 0 64 0.